CardlessPaymentViewModel still overrides the loading and back-navigation members as Java-style getter functions (getLoading, getNavigateBack). The shared view-model contracts now declare these as Kotlin properties, so this class no longer matches them and has to be updated like the others.

Right now CardlessPaymentViewModel overrides getNavigateBack() and getLoading(). Each one hands off to backBehavior.navigateBack and loadingBehavior.loading. The confirmation combiner inside the class also calls getLoading() as one of its sources. The contracts these overrides implement are probably being converted to Kotlin properties across the codebase. TransferViewModel, BaseTransactionTypeViewModel, ServicesViewModel and others are making the same switch to override val. Once the contracts change, the function overrides in this class stop matching and the class no longer compiles. So I am turning both into override val properties with custom getters.

I am using get() rather than a stored initializer on purpose. With a getter, the property reads the behavior's value each time, exactly as the old function did, so no initialization-order question comes up. The combiner's argument becomes loading. I still need to check other callers of getLoading() or getNavigateBack() on this class, including any Java or data-binding use. getSuccess() stays as it is. Tests should confirm that loading and navigateBack still mirror their behaviors, and that the confirmation emits only when loading is false.